When the server dialog opens with a saved address that matches no known environment, Other is preselected, but its text field stays disabled. The user cannot edit their own custom address without first switching to another option and back. Other should be editable as soon as it is selected, including when it is preselected on open.

Right now the dialog fills mBodyEditText with the caller's body and disables it. It then calls setSelectionERL(contentURL), which checks Other when the URL matches nothing known, including null from an empty preference. Only after that does it register the OnCheckedChangeListener. So the initial check never reaches the listener, and the field stays disabled even though Other is checked. The existing comment even records this as intended, but it is the bug. Moving the listener registration ahead of the selection would also fire its other side effects during setup, and the comment warns against that. So I'd rather keep the order and, right after setSelectionERL, set the field's enabled state from mOtherRadioButton.isChecked().

When a known URL is preselected, the field stays disabled. Either way, the caller's body stays in the field. Both comments need rewording to match. The test should reopen the dialog after logging in against a custom address and assert that content_edit_text is enabled.